Several message-service tests repeat the same ritual to capture what a listener hears after switching accounts: build a list, register a listener, log in as another user, wait until something arrives, then unregister. It appears three times with small variations, once for the team read-receipt callback and twice for incoming messages. The repetition makes the tests hard to read and easy to get subtly wrong. I want that capture done in one place, so each test states only which callback it cares about and whose login to use. The assertions and behaviour must stay the same.

Today the P2P receipt test, the team receipt test and the test that checks a team message's read-receipt flag each build their own list and listener. They register it with `service().addMessageListener`, call `switchAccount` with a `LoginInfo`, block in `waitFor` until the list is non-empty, and then remove the listener. Two of them use the single-argument `listener(received)` form to collect `V2NIMMessage`s. The team receipt test uses `listener("onReceiveTeamMessageReadReceipts", heard)` over a `List<Object>` and then casts the first element to `V2NIMTeamMessageReadReceipt`. The sequence is identical in each case. Only the callback name, the login and the element type change.

I'll pull this into one private static helper. It takes the listener method name and the `LoginInfo` and returns what was heard. To keep call sites free of casts where possible, I'll make it generic in the element type. Internally it passes its list to the two-argument `listener(event, ...)` through a raw `List` cast, because that form probably expects a `List<Object>`. The unchecked cast is confined to that one line. The message tests then read as a single assignment, and the team test takes `.get(0)` and casts it as before. I'm choosing the named-event form over the single-argument form so one helper covers both kinds of callback. That depends on the two-argument `listener` routing an `"onReceiveMessages"` call into the list the same way the single-argument form does. That still needs a look before I rely on it. If it only handled receipt callbacks, the two message tests would hang in `waitFor`.

Ordering matters here. The listener must be registered before `switchAccount`, because the callbacks fire as the new login syncs. It has to be removed after the wait so it doesn't leak into later steps of the same test, such as the P2P test's later `heard` list. The helper keeps that order. The wait condition is still "at least one item", so callers that read `get(0)` see the same thing they saw before. If `waitFor` fails, the listener is not removed, which is exactly how the inline code behaves now. I'll leave that as it is.

No other code needs to change. The single-argument `listener` overload may end up with fewer callers, but I'm leaving it alone unless it's clearly unused after this. The Javadoc on the helper should say it returns what the named method hears at least once while this device logs in with the given login.

The existing tests already act as the check. Every assertion after capture is unchanged: the receipt is sent from the first received message, the team receipt's client id and latest reader are compared, and the received team message keeps `isReadReceiptEnabled`. If those still pass, the helper captures the same values the inline code did.